The settings screen is hard to read and maintain. Its onCreate opens with an unclear call, `t()?.f()`, which is meant to hide the action bar. The settings RecyclerView's binding name also no longer matches its layout id. The screen should plainly hide the action bar and bind its list by the layout's current name, so it builds and behaves as it should.

Right now onCreate in SettingActivity calls `t()?.f()` right after super.onCreate. That name says nothing. Given what follows, with the cutout margins on Setting_toolbar and hideSystemUi, its purpose is probably to hide the action bar so the custom toolbar takes its place. I'll write it as `supportActionBar?.hide()`. That states the intent and keeps the null-safe behaviour for when there is no action bar. The adapter setup also reaches the RecyclerView through `recyclerSetting` on SettingBaseBinding. The list in the layout has been renamed, so the generated binding field is now `settingList`.

The only change to the list is that it binds through `settingList`. It keeps the same SettingListAdapter and viewModel. I still need to check the layout XML and any other code that references the old id. A test should check that the activity launches with no action bar showing and that the settings list is filled by SettingListAdapter.